Several small problems in the SDK's account and toast handling need fixing. After login, a user's activation time and registration time come out swapped. The toast dialog ignores the width and height the caller passes and always uses one fixed size. When two toasts are shown close together, the second one can stay on screen for good instead of closing after its own delay. And the saved account list keeps the user's password on the device, when it should keep only the account and its token. Each toast should close on its own schedule, and stored accounts should carry no password.

The login parsing is the simplest fix. In two places in ElvoViaManage, and once in SCCNewLoginTaskSCC1, `setActiveTime` is fed `createdTime` and `setCreatedTime` is fed `activeTime`. Each comment names the field its setter is meant for, so I can just read each key into the setter of the same name. I'll fix all three copies together so the user bean is always filled the same way. In `ToastDialog`, the `LayoutParams` width and height are set to 300 and 110, so the size the caller passes is ignored. They should come from the `width` and `height` arguments.

The toast timer problem is in the dismiss callback. When it fires, it dismisses its own dialog and then, whenever `toastTimer` is non-null, cancels it and sets it to null. If a second toast has started since then, `toastTimer` now points to the second timer, so the first callback cancels it and the second dialog never closes. I'll cancel and clear the field only when it still refers to the timer that is running (`toastTimer == this`), so an older timer leaves a newer one alone. The test should show one toast, show a second toast a second later, and then check that the first has closed while the second is still showing, and that the second closes once its own delay has passed.

For the account list, `setUser` stores the whole bean, password included. I'll blank the password before the bean goes into `users` and gets saved, so only the account and token are kept. Because this changes the caller's own object, I still need to check whether any caller reads `info`'s password after calling `setUser`. Entries saved earlier probably keep their password until the list is written again. The login test should check that the stored `SCC_USER` string does not contain the password and that `UtilTools.getPSWByUserName` returns an empty string.